The render override in the about screen names its parameters x, y and d, while the element list screen uses other names for the same override. The two screens should name these parameters the same way, so the drawing code reads clearly and matches across screens, with no change in what gets drawn.

In AboutScreen, method_25394 takes a graphics context, two ints and a float, and passes them straight to super.method_25394 after drawing the frame and two text lines. The names x, y and d say nothing about what the values are. They are easy to confuse with the layout coordinates in the same method, such as m, 86 and 108. ElementListScreen already calls the ints mx and my. I am bringing both screens onto one set of names: mx and my for the two ints, delta for the float. In ElementListScreen that means only renaming d to delta.

This is a rename of parameters only. The method signature types stay the same, the override still matches, and the super call passes the same values in the same order. Nothing else in the method reads the renamed parameters. The layout expression for m and the text positions stay as they are. No test is needed beyond confirming that the screens still compile and draw the same as before.